The Otto bus event that tells the payment records screen to reload is named RefreshEvent2. That numbered name says nothing about its purpose. Give the event a descriptive name tied to payment records, so that posters and subscribers are easy to find and understand. The refresh behaviour must stay exactly the same.

Today PaymentRecordsActivity subscribes through Otto's @Subscribe to RefreshEvent2, an empty marker class in com.lormevio.busevents. Its Chinese doc comment says the payment (缴存) records need refreshing. On receipt the activity calls refreshLayout.startRefresh(). The subscriber method is already named onPaymentRecordsRefreshEvent, so only the event type is cryptic. I am renaming the class to PaymentRecordsRefreshEvent, not adding a new class beside the old one. Otto dispatches by the posted event's class and its supertypes, so keeping both would split posters and subscribers across two types.

The class is still an empty marker and its package does not change. In this activity I only need to update the import, the handler's parameter type and the Javadoc. Every place that posts or subscribes to RefreshEvent2 elsewhere has to move to the new name. Any site I miss fails to compile instead of silently losing events. A test should check that posting PaymentRecordsRefreshEvent on the bus still reaches the activity and triggers startRefresh.